The remind-roll accessors in ConfigHelper are named as if they store a count, but they hold a timestamp: the moment a roll was put on standby. The misleading name invites misuse. They should be named for what they hold, with every caller and test updated.

Today setRemindRollCount stores a long in the shared preferences, and getRemindRollCount reads it back, defaulting to the current time. checkRemindRoll and the countdown in RemindDialog add getRemindTime() to that value and compare the result with System.currentTimeMillis(). MainActivity stores `now` when a roll goes on standby. So the value is a point in time, and "Count" is simply wrong, especially next to setRollCount, which really is a count. RemindDialog even names its local variable `count` and explains it with a "stored count" example.

I'll rename both accessors to say Time. I'll keep the preference key "remind_roll_count" as it is, because changing it would lose values already saved on existing installs. That key needs a migration to rename safely, so it can wait. The callers to update are checkRemindRoll, MainActivity, RemindDialog (including its local variable and comment) and CameraTest. Behaviour stays the same, so the existing tests only need the new names. They should still pin down that the stored value equals the standby date and that setting it back by the remind time triggers a reload.